On a device with no app that handles sms: links, tapping subscribe for a provider in the SMS screen makes startActivity throw, and the app crashes. Tapping subscribe should quietly do nothing in that case so the screen stays open and usable.

Right now sendSMS in SmsComponent builds an ACTION_VIEW intent. It puts the message in the "sms_body" extra and also in an sms: URI of the form "sms:1234?body=Hi". It then calls mContext.startActivity whenever mContext is not null. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so one tap on subscribe takes down the whole activity. I could check resolveActivity first. But on newer Android versions that check depends on package-visibility rules, and it still leaves a gap before the launch. Catching ActivityNotFoundException around the call is simpler and handles the real failure directly, so I'll catch it and ignore it. The null check on mContext stays as it is, and I'll update the Javadoc to say that nothing starts when no app handles sms:.

A test should open the SMS entry from settings and wait until the loading bar is hidden. It should then make Robolectric check activities so that sms: resolves to nothing, and click subscribe on a provider row. Finally it asserts that the activity is not finishing. The existing test that checks the data string and the extra should keep passing unchanged.